The registration screen where a new user enters name and email no longer fits the rest of the app. The background tasks it uses for accepting the licence and reloading user preferences have moved to a common location. The shared fragment base now offers differently named hooks for starting work and receiving results. The screen also calls unclear helpers for its root view and dialogs. The screen should build again and keep its current flow: submit, show an error or the server's message, reload the profile, and close the keyboard on success.

Right now frmRegisterUserInfo imports GetUserPrefsTask and LicenseAgreeTask from the userprefs service package. It starts work through executeTask and handles results in an onResponse override. It gets its root view through y() and shows the server's failure message with AlertUtils.createAlert(...).w1(...). The sibling screens are moving to one convention: tasks live under lime.taxi.key.lib.service.tasks, results come back through onTaskFinished, work starts with runTask, and error dialogs come from AlertUtils.createErrorDialog(...).show(...). frmUserInfo and frmInputPromoCode follow that convention, so this fragment is probably out of step with AbstractBaseFragment, and my guess is that it no longer compiles.

I plan to align it rather than add adapters. I could keep onResponse and executeTask as aliases in the base fragment, but that leaves two names for the same idea, and the other screens have already dropped the old ones. For the view, the plain platform getView() does what y() seemed to do. It covers both the snackbar anchor and the hideKeyboard call, so I don't need a helper of my own. For the failure dialog I'll use createErrorDialog with show on getHostFragmentManager(), the same way frmUserInfo uses it with the activity's fragment manager.

The logic of the override stays as it is. A null LicenseAgreeTask response reports onSubmitError and shows a generic snackbar. An unsuccessful one reports the error and shows the server's message. A successful one chains a GetUserPrefsTask using the request's auth record. The prefs branch still stores the profile in userState, sets the confirm-email flag through appService.getSettings() when needed, calls onSubmitSuccess and hides the keyboard. The super call still runs for every task, now as super.onTaskFinished. getView() can be null if the result arrives after the view is destroyed. Whether SnackbarUtils.show and hideKeyboard tolerate that still needs a look, since isFragmentAlive() exists on the base.

Other callers of the old userprefs package and of onResponse or executeTask probably need the same renames, so I'll search for them. A test should pin down three things. A null license response triggers onSubmitError and the generic snackbar. An unsuccessful response opens the error dialog with the server's message. A successful response starts exactly one GetUserPrefsTask with the original auth record, and its result updates the stored profile and calls onSubmitSuccess.